In the parent homework screen, a parent can only submit homework as photos. Tapping the commit button always opens the picture submission screen, and there is no way to choose text, audio or video. Parents should be able to tap a photo, text, sound or movie option and land on the matching submission screen. The same rule still applies: once homework is submitted, tapping does nothing.

Right now onCommit is bound only to R.id.commit. When zy shows the homework is not yet submitted, it builds a bundle with report_id, homework_id and children_id and always calls startActivityForResult with PicCommitActivity. The word, sound and movie submission activities already exist, but nothing in this fragment reaches them. My fix is to bind the same handler to R.id.pic, R.id.words, R.id.sound and R.id.movie as well, and pick the target activity from v.getId(). The words, sound and movie ids each map to their own activity. Everything else, including commit and pic, falls back to PicCommitActivity, so the old button behaves as before. I am keeping one handler rather than writing four, so the already-submitted guard and the bundle are built in a single place and cannot drift apart. Those ids have to exist in the layout, which I still need to confirm.

Because all four routes go through startActivityForResult, each activity has to return a result this fragment can read. SoundCommitActivity now sets RESULT_OK with submit_state "1". The other commit activities probably need the same, and I should check what this fragment's result handling expects. Tests should confirm that each button opens the right activity with the three ids, and that nothing opens when zy is 1.